Calorie search results and their empty-state row are bound through sport-specific binding classes, one of them imported from a package outside the app's binding namespace. The food search list should use the general image-and-text and swipeable food item bindings so that rows display correctly.

Today the mapper in DataBinderMapperImpl hands back SportSearchListNoDataBinding for one layout tag and SportItemBinding for another. The first is imported as binding.SportSearchListNoDataBinding, unlike every neighbouring import under app.binding, so it is probably unresolvable or the wrong class. The calorie search screen now fills its rows with generic fields: title for the empty entry, and subtitle, timeText, iconText and count for result rows. Those are probably what ImageTextBinding2 and SwipeFoodItemBinding expose, so the mapper must return those classes for the matching tags. Otherwise the view model writes values that the inflated binding never shows.

I keep the tag comparisons as they are and only swap the constructed class and the import. I do not read or change the encoded tag strings. SwipeFoodItemBinding probably needs an import too, which I still need to check. A test should inflate each tag and check the binding's type, and check that an empty search result shows the title text.